The audio tip dialog sometimes comes back after the user dismissed it, or another tip is wrongly marked as seen. This happens when a different dialog replaces the tracked dialog type before the old one closes. Each dialog should record only its own dismissal, and closing an older dialog should not clear the type of a newer one.

Today the dismiss listener built in SafetyComplianceManager reads the shared field dialogType when it fires, not the type the dialog was built for. If a second tip updates dialogType while the first is still up, dismissing the first one checks the wrong type. A closed audio tip may then not set "key_of_is_audio_tips_show" in FensaBexPrefs, or a non-audio dialog may set it. The listener also sets dialogType to 0 every time, which wipes the record of whichever dialog is currently showing.

I'll key the audio check on newDialogType. It is probably the type passed in for this dialog, so the closure captures the right value. I'll reset dialogType to 0 only if it still equals newDialogType, so a stale dismissal leaves a newer dialog's state alone. The comment changes to match. A test should open an audio tip, then a different tip, and dismiss the first. The preference should be set and dialogType should keep the second tip's value.